When updating a customer's collection date fails, the error handler still refreshes the home activity's controller. Other screens now start a full sync through the home activity's sync view model instead. This handler should do the same, so a failed update brings the home screen back in line with stored data. The event import should also match the rest of the codebase.

CustomerUpdateErrorHandler is a function from Throwable to Unit and ignores the throwable. For every failure it logs a "collection_date_updated_from_customer_list" event and calls observeSelectedKhata on the fragment. It then reaches through getHomeActivity().getController().refresh(). The archive restore path is moving from navigator().controller().refresh() to getHomeActivity().syncViewModel.startFullSync(). The fragment's imports now alias lanvono.BaseEvent as Fired. This handler should follow both patterns: it calls startFullSync on the home activity's syncViewModel and imports BaseEvent under the Fired alias. With the alias, the Fired(null, ...) call site needs no change. The KDoc should say that the handler starts a sync rather than refreshing a controller.

A full sync may be heavier than a plain refresh, but it matches the other callers. Once the sweep is done, getController() can probably lose its remaining users; that still needs a look. A test should check that invoking the handler with any throwable logs the event, re-observes the selected khata and starts a full sync exactly once.